The long-press handler for the QQ group QR image in the contact dialog has a generic name, LongClickListener, that hides what it does: join the configured QQ group and close the dialog. Give it a name that says this, so readers and call sites understand it at a glance.

Today DialogStateHolderS loads the QQ group QR image with loadRoundedImage when qqCodeUrl is non-null. It then sets a LongClickListener built from configBeanCp and the dialog itself. That class's own doc says a long press joins the configured QQ group through QQ and then closes the dialog. Its name gives none of that away, and it suggests a reusable, general-purpose handler. I'm renaming the class to QQGroupLongClickListener, and the class's file moves with it. I'll keep the constructor signature (a ConFigBean and a DialogFragment) and the onLongClick behaviour exactly as they are.

The import in this dialog has to change, as does the setOnLongClickListener call. Renaming is better than folding the logic into a lambda inside the dialog, because the handler stays separate and this dialog only has to wire it up. Other places probably still import the old name, so I need to search the project for them. Behaviour doesn't change, so a compile plus a quick manual long-press check is enough.